The module list screen still calls its action objects and composable holders through cryptic single-letter methods: `ActionLambda(...).a()` for actions and `.h(composer, changed)` for the top bar and snackbar host. This no longer matches the rest of the UI, which is moving to ordinary Kotlin function types called with `invoke`. Mixing the two conventions makes the screen hard to read and likely to break once those letter methods disappear from the shared action and content classes. The module screen should use the same invocation style as the other screens. Behaviour must stay exactly the same.

Today the module screen triggers every deferred action by building an `ActionLambda` with a numeric tag and calling `.a()` on it. That covers the zip picker result (tag 6), the refresh when `needsRefresh` is true (tag 7), the unreadable-modules snackbar (tag 3) and the per-row action button (tag 5). The top bar from `SettingsScreenContent` and the `ComposeLambdaHolder` snackbar host are drawn by calling `.h(runtime.Composer(currentComposer), 0)`. Sibling screens are being moved onto plain Kotlin function types. `show` and `screen` now take `() -> Any?` and `(Any?) -> Any?` instead of `i4.a_2`/`i4.c_2`, the `NoArgFunction` and `OneArgFunction` imports are going away, and call sites there switch to `.invoke()` and `invoke(composer, 0)`. These letter methods are probably being dropped from the shared holder classes, so this screen has to follow or it will stop compiling.

The change here is mechanical. I swap `.a()` for `.invoke()` on each `ActionLambda`, and `.h(...)` for `.invoke(...)` with the same composer and `0` changed argument. I keep the constructor arguments and tags exactly as they are. I considered converting these call sites into inline Kotlin lambdas, but the tag-dispatching `ActionLambda` carries the real behaviour. Rewriting it belongs in a separate step and is not worth risking while this screen is only being aligned. Calling through `invoke` also keeps the sites working whether the classes end up as function-type implementations or keep an explicit operator.

The conditions around the calls stay as they are: `uris.isNotEmpty()`, `needsRefresh.value == true`, and `unreadable.value`. I still need to confirm that `ActionLambda`, `SettingsScreenContent` and `ComposeLambdaHolder` expose `invoke` with the matching arity. A test should check that picking zips, returning with a pending refresh, the unreadable snackbar and the row action button all fire as before, and that the top bar and snackbar host still render.